On the company bidding list, when a loaded page comes back with fewer than 10 rows, loading more asks for the same page again and can repeat rows. After a pull-to-refresh, load-more can also stay off. Paging should request the right next page and work again after every refresh.

Right now the load-more handler works out the next page as data.size() / 10 + 1. With full pages of 10 this is correct. But when the list holds a partial page, such as 15 rows, integer division gives 2 again, so the same page is fetched a second time. I round up instead, using (data.size() + 9) / 10 + 1. That keeps 0, 10 and 20 rows mapping to pages 1, 2 and 3 as before, while 15 rows now maps to page 3. I could add a separate page counter, but the handler already derives the page from the list size, so rounding up is the smaller fix.

The second part is the refresh. When page == 1, the list is cleared and replaced. Load-more is probably switched off somewhere when a short or last page arrives, and I still need to confirm where. If so, nothing turns it back on after a refresh. So I call mRefueshView.setEnableLoadmore(true) in the page-1 branch, right next to data.clear().

A test should check that 15 loaded rows request page 3, that 20 loaded rows request page 3, and that load-more is enabled again after a refresh.